Feedback sent about a public songbook, from the "+" menu on its page, does not say which songbook it concerns. The report the server receives should carry that songbook's id, tagged as pbsongbookId, ahead of the from:songbook marker and the user's text. Without it, a report like "a song is missing" cannot be traced back to a songbook. The tests for public songbooks also only sign in as the owner of an already-open group. They should cover an ordinary member who joins a group and then creates a songbook or sends feedback, because that is the common case.

In FeedbackFragment the report is built piece by piece. It adds contact when that is present, then adds pbsongbookId when songbookId is non-empty, then always adds from, a closing bracket and the lack-song text. The check and the value both read songbookId, but the public songbook id is kept in pbSongbookId. My guess is that songbookId stays empty when feedback is opened from a public songbook, so the pbsongbookId part is dropped without any error. The fix is to test and append pbSongbookId. I am not adding a second path or a fallback, because the field that holds the right id already exists.

The existing feedback test did not catch this, for two reasons. It typed into R.id.feedback_text, while the text that ends up after the bracket is the lack-song text. Besides the count of one, its only assertion was that the stored entry contains "a song is missing". I will point it at R.id.lack_song_edit_text. It will then assert the exact run "pbsongbookId:<id>,from:songbook]a song is missing", where the id is read from the server's stored psbook for the songbook. That checks the tag, the id, the order with respect to from, and the user text all at once.

While I am in this file I also want the tests to cover a non-owner. Today setUp signs in and opens Folk Corner right away, so every test runs as that group's owner. I will move group opening into openGroup(name, join). When join is true, it taps the row's right_menu_text in the groups tab and waits up to 15 for the music_group_join_success_tip toast, then opens the row as before. setUp keeps only the sign-in. The creation test joins Night Owls and builds Porch Songs there. It now compares Porch Songs' groupId with Road Trip's instead of Rainy Day Picks'. That comparison depends on Road Trip belonging to Night Owls in the stub data, which I still need to check. The feedback test joins Night Owls and reports on Road Trip. The edit test stays with the owner: it opens Folk Corner without joining, then Rainy Day Picks.

openRainyDayPicks becomes openSongbook(name). It used to wait for the description line "Best with rain on the window.", which only fits one songbook. Now it waits for a row carrying the songbook's name in the public_sbk_list. The edit test already waited for that same row, so its separate wait becomes redundant and goes away.

On edge cases: when pbSongbookId is empty the part is still omitted, and an empty contact is still skipped, since both guards stay as they are. The join step depends on the join toast appearing. If the stub server rejected the join, the wait would time out instead of going on in the wrong state, and that is the outcome I want.

The tests should pin down three things. A member who has just joined sees the right-hand action button and can publish a songbook that lands in the same group as the existing one. The owner can still open and edit her own songbook. Feedback from a public songbook's menu is stored exactly once and carries that songbook's id in the report.